When a referral has several missionaries and photo references are requested, every missionary ends up with the same photo reference, one looked up from the referral rather than from the missionary. Each missionary should carry their own photo reference, so the right face shows next to each name.

In ReferralMissionariesFlowTransform, once a referral is found, I load its missionaries through referralMapDao().findAllMissionariesForReferral(it.uuid). Then I assign photoRef to each one by calling repository.getReferralMissionaryPhotoRefUseCase with it.uuid. Inside the forEach lambda, `it` still means the referral, not the missionary. So every missionary gets the photo reference tied to the referral's uuid, and the old comment even describes this as intended. That lookup probably returns nothing useful, or the wrong image, since the use case is meant to be keyed by missionary.

The fix is to pass missionary.uuid instead and update the comment to match. When withPhotoRef is false, photoRef stays null as before. The false second argument stays unchanged. A test should build a referral with two missionaries that have different photo refs and check that each gets its own value. It should also check that both are null when withPhotoRef is false.